Two problems on the settings screen need fixing. First, the "invite by email" button builds its share intent with the MIME type "plain/text", which is not a real type. Some devices may offer few or no suitable apps for it, so inviting friends by email is unreliable. Second, logging out builds a fresh Google API client on every logout and signs out once it connects, but the client stays connected afterwards. Each logout then leaves a connection behind. Email invites should reach the usual mail and share apps, and logout should not leave Google clients hanging.

In the `btn_send_invite_email` branch of the click handler, the intent is an `ACTION_SEND` with subject and text extras. It uses `setType("plain/text")`. That string is backwards: the standard MIME type is "text/plain", and that is what share targets declare in their intent filters. Swapping it to "text/plain" is the whole fix there. The extras and the rest of the intent stay as they are.

In `disconnectFromGoogleIfNeeded`, a `GoogleApiClient` is built with `GoogleSignInOptions.DEFAULT_SIGN_IN` plus `requestEmail()`. Its `onConnected` callback calls `Auth.GoogleSignInApi.signOut(mGoogleApiClient)` and ignores the returned pending result. Nothing ever disconnects the client, so every logout leaves one open.

I could call `disconnect()` right after `signOut`, but that risks cutting the connection before the sign-out request completes. Instead I attach a `ResultCallback<Status>` to the pending result and call `mGoogleApiClient.disconnect()` in `onResult`. That needs imports for `ResultCallback` and `Status`. I disconnect whatever the status is, because the point is to release the client either way. Logout still does not wait for any of this, and I am updating the comment to say so.

One edge case: `mGoogleApiClient` is a field, and another logout could replace it before the callback runs. The callback would then disconnect the newer client. That is probably unlikely, but it is worth a look. The connection-failure path does not reach `onConnected`, so it needs no disconnect here.

A test should check that the invite intent's type is "text/plain". It should also check that after logout the client receives `signOut` and then `disconnect` only once the sign-out result arrives.